The Time & Sales window for a stock shows only trades. Bid/ask quotes never appear, although the window exists to show both. When live data starts after the last hour's history, ticks the history already brought can be sent again, and trades show up twice. The acknowledgement the connection sends first can also reach the tick handling, and a severe error is logged. Opening Time & Sales for a stock should list trades and quotes in time order, each trade once, with the quote columns filled in and no errors logged.

Today `load` asks `ChartQueryBuilder` for one set of queries from the graph's settings. `GraphContractInfo` offers `LAST` and `MIDPOINT` for anything that is not a currency, so a stock graph gets a single "Last" query, and the window only ever receives trades. When that query finishes, `startLive(target)` opens one subscription on that single target with no starting time. Each answer goes straight to `handler.handleResult`, and `TimeSalesData` puts every new row at index 0.

So there are three faults. First, quotes are never requested for stocks. Second, the subscription can replay ticks the history already delivered. That is probably where the duplicate trades come from, since `Connection.subscribe` has no way to say "from here on". Third, the first answer on a subscription is a `ResultSetTickerId`. It is passed on like a result, and that is probably what logs the SEVERE entry.

For quotes, I will add `BID_ASK` to the non-cash price sources so the builder picks BidAsk for the stock graph. Where the instrument also offers `LAST`, I will build a second set of queries from `graph.withPriceSource(MIDPOINT)`, following the builder's own choice. I do not want to hand-craft a separate trades query and bypass the builder. The existing test that expected "Last" for IBM then has to expect "BidAsk". Currencies stay on BidAsk.

With several queries in flight, live data has to follow all of them. `live` becomes a list of handles with one subscription per query, started only once `pending` reaches zero and only if the window is still displayable. `Connection` gets a `subscribe` overload that takes a `from` time and passes it to the history server. The old signature forwards with `Long.MIN_VALUE`, so other callers keep their behaviour. I take `from` as the newest row's time plus one. If history brought nothing, I use the current time. The listener drops `ResultSetTickerId` answers.

Because trades and quotes arrive in separate answers, inserting at 0 would interleave them out of order. `TimeSalesData` needs an insert that walks past rows with a strictly later time. Equal times then keep the newest arrival first. The start-time logic depends on row 0 being the newest, so this ordering also keeps `liveFrom` correct. Closing the window must cancel every handle in the list, and that code still needs a look.

A test should start the chart test client in a temporary folder and open the window for IBM on the EDT. It should wait until the data is complete, then wait for more than two further rows. Every trade row must have a distinct time, every quote row must have bid below ask, and there must be more than one trade. The first quote row must have a non-empty column 3 and a non-null column 4. A handler on the "jclient" logger must record no SEVERE messages. The test must always remove that handler and end the client.